The Play Games bridge classes refer to Capacitor types by their fully qualified names: com.getcapacitor.PluginCall in fields and constructor parameters, and com.getcapacitor.JSObject for a local result. This makes signatures long and hard to read. The Capacitor types should be imported and used by their simple names throughout the bridge's callback and helper classes, with no change in behaviour.

The Google credential callback holds a PluginCall field and takes one in its constructor, and it builds a JSObject result in its result handler, all spelled out as com.getcapacitor.PluginCall and com.getcapacitor.JSObject. The file already imports the androidx credential types normally, so the Capacitor names stand out. The same full spelling of PluginCall appears in PlayGamesBridgeAction, PendingSignIn and SignOutCallback. I want all of them cleaned up together so the style is consistent, not just one file. In each I add an import for com.getcapacitor.PluginCall, and in the credential callback one for JSObject as well, then use the short names.

It is purely a source-level rename. Field types, parameter order and logic stay identical, so callers that build these objects need no change. The one thing to check is that no class in the package is itself named PluginCall or JSObject, since the import would then clash. PendingSignIn also uses a fully qualified androidx.activity.TaskRunnable. That is not a Capacitor type, so I leave it alone. No new test is needed. A successful compile, plus the existing sign-in and sign-out flows still resolving their calls, confirms it.